The distribution route adapter still depends on the DimensionHelper utility for its dp-to-pixel conversion. Other screens have moved their screen and dimension helpers into the shared app.util ScreenUtils class. This adapter should use that same shared helper, so there is one consistent conversion path and the old dependency can go.

Right now DistributionRouteAdapter imports util.DimensionHelper only to call dp2px(mContext, 11f). That result feeds an AbsoluteSizeSpan, and the comment notes that this constructor takes pixels. The rest of the codebase is consolidating on app.util.ScreenUtils; VideoActivityNew, for example, is switching its import to it. So I'm adding a dp conversion there, built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounded to an int. I'll point this adapter at it. The call site keeps the same shape: a context, a float, and an int back.

One edge case matters. If DimensionHelper.dp2px truncated or used a different rounding, the 11dp span could come out a pixel off on some densities. I should check its implementation before I rely on the new rounding. Any other callers of DimensionHelper probably need the same migration before it can be dropped. A useful test would render the span and assert that its size equals the rounded 11dp value for the device density.